Many WebView screens in the app repeat the same copied block in shouldOverrideUrlLoading. It sends links that leave the app's server to an outside browser. The copies should behave the same way and be kept in one place, so that a fix or tweak to this rule reaches every screen at once.

Today UploadServiceAgreementActivity's WebViewClient parses the clicked URL's host. If the host is null or differs, ignoring case, from the host of server_url, it starts an ACTION_VIEW intent for the URL, silently ignores ActivityNotFoundException, and returns true. Otherwise it loads the URL in the same WebView. The same block sits nearly verbatim in MyUploadActivity, LawsOfDivisionActivity, MoreRecommendActivity, MyCollectionsActivity and several other activities. That duplication is the real problem. I want one static helper in cn.Evviro.Lib.MyTools. It takes the Activity as the context, the URL and server_url, and returns whether the link was handed off. Each caller keeps its own return-true and loadUrl branches.

The helper must keep the same semantics. A null host, such as from a mailto: or javascript: link, still counts as outside. Host matching stays case-insensitive. A missing browser still must not crash. After the switch I drop imports that are no longer used, such as Uri, ActivityNotFoundException and, where nothing else needs it, Intent. A test should pin down the null-host case, same-host URLs in mixed case, and the missing-handler path.